The Settings screen's rows need to work when tapped, and the tests should prove it through real taps. Support should open a mail composer whose subject is the app's name. When no mail app is installed, it should instead show the "operation failed, please check and retry" toast rather than crash or do nothing. Terms should open the terms page. The language row should open the language screen. Today the language tests build that screen directly, so a broken or missing Settings row would go unnoticed even though users reach the screen only from Settings.

Right now the `language()` helper in the settings tests builds `SetLanguageActivity` straight from an explicit Intent. Its comment says the settings' click handling (ClickHandler kind 3) is not in the build yet. Now that the handler exists, I want the helper to go through the real path. It builds the settings screen, taps `R.id.bottomLayout`, and takes the next started activity from the shadow. It checks that the component is `SetLanguageActivity`, then builds the language screen from that exact Intent. Every language test then also checks the row's wiring, and any extras the row puts on the Intent reach the screen as they would on a device.

Support and terms have no test yet. Terms fits the existing `assertOpens` pattern with its page URL. Support needs more care because its outcome depends on whether something can handle a `mailto:` ACTION_SENDTO. The handler probably checks for a resolvable activity before starting one. Under Robolectric nothing resolves by default, so the first tap should produce the toast with `operation_failed_please_check_and_retry`, and I assert that through `ShadowToast`. I then register a `ResolveInfo` with a filled-in `ActivityInfo` for that Intent on the shadow package manager and tap again. The started Intent should be ACTION_SENDTO with `EXTRA_SUBJECT` equal to `app_name`. The order matters: the failure case has to run before the mail app is registered.

The new test needs imports for `ActivityInfo` and `ResolveInfo`. The other test suites are moving the same way, replacing direct construction of handlers with taps on the real views. The Home tests tap its buttons, the share tests cover their icons and toasts, and the camera-result tests tap save and retake. The settings tests should stay consistent with that.